In the danger-place expandable list, two display bugs show up. When the first group's row is recycled from a later group, it keeps that group's top spacing. Children that fall to the risk-point branch show no name at all, so the user can't tell which risk point the row refers to.

The group view path sets a top margin of 15 on the container's LinearLayout.LayoutParams whenever groupPosition is greater than zero. Nothing resets that margin for position zero. Because BaseExpandableListAdapter reuses convertView, a holder that last showed a later group keeps its margin when it is rebound to the first group, so the top of the list shifts unpredictably. I'll add an else branch that sets the margins explicitly to zero. That way every bind fully determines the margin. The alternative of skipping reuse for the first row would cost recycling for no gain.

In the child view, the risk-point branch assigns otherError, sets the text to dangerPart.getRiskPoint(), and then hides nameView with GONE. The text is filled in but never seen. Setting it VISIBLE fixes that, and it also covers recycling, since the other branch probably sets its own visibility. That still needs a look. A test should scroll and recycle group rows and check that group 0 has a zero top margin, and that risk-point children show their text.